Composable lambda classes such as LoadMoreItem call the Kotlin runtime through short, unclear helper names. J3.l_2.e checks parameters for null, J3.l_2.a compares values, and v3.z_2.a is returned as the Unit result. Nobody reading the code can tell what these do. They should be replaced by the standard Kotlin runtime calls, consistently across the affected classes, with behaviour unchanged.

In LoadMoreItem the invoke method checks the item scope with J3.l_2.e(itemScope, "$this$item"). When the composer reports it can skip it returns v3.z_2.a, and it returns the same value at the end. While writing the composite key hash it decides whether to call h3.b_2.j through !J3.l_2.a(composer.L(), compoundKeyHash). From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am replacing them with the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit references. I use fully qualified names instead of imports so that each call site is a self-contained, one-token swap and nothing else in the file moves. I want the mapping confirmed before I rely on it. The skip condition ((intValue & 17) == 16 with composer.B()) and the progress-indicator branch stay exactly as they are.

The same substitutions go into the sibling composables: ShareScreenContent, ElementIdMatch, NotesListContent, ModalSheetContent, CrossReferenceSheet and ChapterHeaderItem. ElementIdMatch has a comment that names the Unit value, so that comment changes too. NotesListContent also throws D0.e_2 on an unmatched branch, which probably becomes kotlin.NoWhenBranchMatchedException. Other files still need a look for leftover references. A test should pin that invoke still returns Unit on both the skip and non-skip paths. It should also check that the key hash is rewritten only when composer.O is set or the stored value differs.